The shared helpers for building API requests have collected several names for the same job. Adding auth info to a URL is called signUrl, addAuthInfo or buildRequestUrl depending on the screen. The session check is checkSession, isSessionExpired or shouldSkipRequest. The investor UID and selected-user lookups each have their own spread of aliases too. Callers, including the radio-check dispatcher's portfolio and FATCA branches, should use one agreed name per helper. That way readers stop wondering whether the variants behave differently, and new screens copy the right call.

In the dispatcher, the portfolio branch builds a scheme-list URL from the host, hostSuffix, SCHEME_LIST_PATH and schemeGroupId. It uses AppConstants.investorUidOf and selectedUserOf on the fragment's session. It then passes the URL through ApiUtils.buildRequestUrl and URL-decodes the result as UTF-8. The FATCA branch picks which option layout to read by comparing AppConstants.investorCategoryOf(investor) against "1" and "2". Nothing here is broken in behaviour. The problem is naming: other screens call what is probably the same URL-preparing helper signUrl or addAuthInfo, and the same session gate goes by three names.

I'm settling on one name per concept across every caller: getInvestorUid, getSelectedUser, prepareUrl and isRequestBlocked. For the category, I'll read it straight from the investor object through getInvestorCategory instead of keeping a static wrapper. I'm not keeping the old names as forwarding aliases, because that would leave the ambiguity in place. Every call site has to move together, including RadioCheckListener, MfuOnboardingActivity, MfuPanKycFragment and whatever else uses the old names. Any remaining reference will show up as a compile error.

The risk is in the category read. If investorCategoryOf tolerated a null investor or a null field, calling the getter directly could behave differently. I still need to check what the old helper did and whether fatcaFragment.investor can be null at that point. Tests should pin down three things: the decoded scheme-list URL is unchanged for a given session, the FATCA branch still picks the layout for categories "1" and "2", and the UTF-8 decode path is unaffected.